The web page screen's geolocation prompt, and the chrome client behind it, rely on helper classes with unclear names: an activity type for the constructor and two permission helpers. The code is hard to read, and it cannot easily be built or tested against the standard Android support library. When a page asks for location, the screen should grant it right away if coarse and fine location are both already allowed. Otherwise it should ask the user for both and keep the pending request so it can be answered afterwards.

Today `PageChromeClient` takes its activity as `a.b.k.h_2` and passes it to `BaseWebChromeClient`. When a site asks for location, it clears `geolocationOrigin` and `geolocationCallback` on the `PAGE_Webview` activity. It then checks coarse and fine location through `a.i.f.a_2.a`. If both are granted, it calls `callback.invoke(origin, true, false)`. If not, it requests both through `a.i.e.a_2.o` with code 101 and saves the origin and callback on the activity. The logic is sound, but the helpers are unclear, so no reader or test can tell what they do.

I'll type the constructor as `AppCompatActivity`. I'll use `ContextCompat.checkSelfPermission` for the two checks and `ActivityCompat.requestPermissions` for the request. I'll keep the same permissions, the same order, the same code 101 and the same saved state. The new helper class in `c.d.a.b.e.n.s` already checks and requests permissions through these same two compat calls, so the screen matches it. I won't write a local wrapper. Things that still need a look: whether `BaseWebChromeClient`'s constructor accepts an `AppCompatActivity`, whether `BaseDrawerActivity` is one, and whether every caller passes a matching type. The handler for code 101 on the activity probably reads the saved origin and callback, so it has to stay consistent with this.

Tests should use Robolectric's permission granting on the application. With both permissions granted, the callback must get the origin with allow true and retain false, and both saved fields must stay null. With either permission missing, a permission request must go out for fine and coarse location with code 101, and the origin and callback must be stored on the activity. Having only one of the two permissions counts as not granted.